On the follow-read screen, two things go wrong. When an evaluated word or character does not appear in the displayed sentence text, colouring the result crashes the screen. When preparing the recorded audio for playback fails, the voice animation keeps running and the player is never free again. The screen should skip words it cannot find, and it should recover cleanly from a playback setup failure.

When I colour the evaluation results, I loop over the detail entries. These are the sentence-level snt_details, or the top-level details list in the other branch. For each non-empty charX I call setSpan using content.indexOf(charX) as the start. If the scoring engine gives back a token that is not in content, for example with different punctuation, case or normalisation, indexOf returns -1. setSpan then gets a negative start and throws. The simplest fix is to also require content.indexOf(charX) >= 0 in both branches and skip tokens that are not found. I could cache the index in a local, but the existing code already calls indexOf inline for the span bounds, so I'll keep that style. Repeated words still map to the first occurrence. That is an existing limitation and I am not changing it here.

In the playback path, if setDataSource or prepareAsync throws, the catch only prints the stack trace. playerIdle stays false, myVoiceAnim keeps animating and ivVoiceBg stays hidden, so the user is stuck. In the catch I'll set playerIdle back to true, stop the animation and show ivVoiceBg again. That probably mirrors what the completion path does, but I still need to check that.

Tests should cover three cases. A result containing a token missing from content should render with no exception. Matched tokens should still be coloured by score, using the score < 60 threshold. A forced prepare failure should leave the UI in its idle state.